Probing an adaptor now reads a base info code for each device, but the appliance model has nowhere to keep it, so the probing code cannot store it. The shared byte-to-hex helper has also been renamed, so this file still points at the old helper class. Appliances should carry the base info code and build against the renamed helper.

Appliance keeps the probed identity as fields: public modelCode, manufactureYear and description, a protected cached year, and so on. There is no field for the base info code, yet DeviceProbe now writes the hex of byte 4 of the base info into device.baseInfoCode. I'll add a public String baseInfoCode next to manufactureYear, in the same plain-field style, rather than a setter that nothing else here uses. The property handler builds manufactureYear from byte 4 of data that is 32 bytes or longer, and its comment says shorter or null data sets "14". That handler still calls AppUtils.byteToHex. The other callers now use ApplianceHelper, so I'll point this call at ApplianceHelper.byteToHex as well instead of keeping the old name alive.

Appliance is Parcelable. I still need to check whether writeToParcel and the parcel constructor should carry the new field; if not, it will be dropped when an appliance is passed between screens. A test should pin that a probed device ends up with baseInfoCode set to the hex of byte 4. It should also check that manufactureYear is still the hex of byte 4 for 32-byte data, and "14" for shorter or null data, so the helper rename changes nothing in the output.